When the book info request in BookPresenter2 succeeds, the raw reply string is handed to ReadBookView through `showTip`, which reads as if it shows a message, not as if it delivers book data. The class comment also misnames the view as "ReadReadBook". The success path should read as a data callback so implementers handle it correctly.

Right now the success branch of the book info request parses the reply into a BaseResponseBean to check `isSuccess()`, then passes the whole raw `result` string to `view.showTip`. On failure it toasts `getErrmsg()`. Nothing here is broken, but the method name implies a user-facing tip, so an implementer of ReadBookView could easily show the JSON body as text instead of parsing it. The class comment also refers to a "ReadReadBook" view that does not exist. I will rename the interface method to `onBookInfoLoaded(String response)` and document on ReadBookView that it receives the whole reply body from `loadBookInfo` on success.

I am keeping the raw string rather than passing a parsed bean, so existing view code that parses the string probably keeps working after the rename. Every implementer of ReadBookView still needs a look, because each one must rename its override. A test should check two things: on a success reply, `onBookInfoLoaded` gets exactly the raw string; on a failure reply, it is not called.